The repository's enqueueCall builds a fresh state as either "loading" or "loading without a visible loader". The Resource companion has no way to create those states, and none for a success carrying data. Callers should be able to construct these states directly, with proper typing, so the code compiles and stays consistent.

The Resource companion object currently only offers error(errorInfo, value, observe), which picks ERROR or NOT_OBSERVE_ERROR depending on observe. Meanwhile the repository's enqueueCall now picks between Resource.loading<T>() and Resource.notObserveLoading<T>() based on showLoading, and success responses need a SUCCESS state carrying data. Without those builders callers would have to instantiate Resource and set state by hand, repeating the apply pattern everywhere. I'll add generic success(value: T?), loading() and notObserveLoading() that mirror error's style, each returning a Resource<T> with the right State. NOT_OBSERVE_LOADING parallels NOT_OBSERVE_ERROR: a loading state that screens don't show a loader for. I'm probably relying on that State value existing already, and that needs a check.

Because the repository is dropping the nullable T? generics, these functions take T and allow a nullable data value instead of baking nullability into the type parameter. Tests should pin that each builder sets the expected state, that success stores the value (including null), and that the loading builders leave data unset.